In the score detail list adapter, the bind helper for the first row type is named after its holder class, while the helper for the second row type is just `set2`. This mismatch makes `onBindViewHolder` harder to scan. The helpers should follow one naming scheme, with no change in how any row looks or behaves.

`onBindViewHolder` dispatches on the holder type. A `RecycleViewHolderHUIYIDONGTAI` goes to `setHUIYIDONGTAI`, a `RecyclerViewHolder2` goes to `set2`, and the `RecyclerViewHolder3` branch probably calls a matching numbered helper, though I still need to check that. The first helper is the odd one out. Renaming it `set1` brings the dispatch into one numbered pattern. I considered giving every helper a descriptive name instead. That would touch more methods with no functional gain, and the existing code has already settled on the numbered convention, so I'm following it.

The method is private, so the dispatch branch is its only caller and the only other place that has to change. The body stays exactly as it is. It reads `list.get(p).isShow()` to set `lin` visible or hidden, and per its doc comment it also handles `isShowF` for `txt_2`. Since this is a pure rename, no new test is needed. Any existing binding check should still pass: the first row type sets `lin` visibility from `isShow` in both directions, so recycled holders are still reset.